The parcelable model classes depend on helpers with opaque names, se2 and wh1, to write nullable Int and Boolean fields and to build CREATOR. A reader cannot tell what bytes land in the parcel. Make the write format readable in place, with a clearly named shared creator, and leave the wire format unchanged.

Today Like.writeToParcel writes a single 0 when count or self is null. When a value is present it calls se2.s(out, 1, count) or se2.r(out, 1, self), and its CREATOR comes from wh1(12). The comment in Like already says a false self still writes flag 1, so the layout is a presence int followed by the value. I'll spell that out directly: writeInt(1), then writeInt(count) for the Int, or writeInt(if (self) 1 else 0) for the Boolean. That keeps the bytes the same as long as se2.s and se2.r really write the flag and then the value. Their bodies still need a look to confirm this. The reading side has to keep decoding this layout.

For CREATOR I'll switch to MultiTypeParcelCreator2(12) and keep the unchecked cast, since the creator is shared and the argument picks the type. The same rewrite applies to SaleOrder, ActiveTransaction, ItemListing and Creator, while Rewards and Reaction only swap wh1 for MultiTypeParcelCreator2 with the cast. Stats and SocialLinks only gain the cast. A round-trip test should pin down null, false and true self, plus null and present count, through CREATOR.